When the audio screen binds to the playback service and a pending auto-play request (a specific track index or the first track) is handled, it starts playback unconditionally. It should not interrupt audio that is already playing, or restart the current playlist when it is paused.

When the service connects, the current code applies any queued auto-play straight away. If autoPlayTrackIndex is set it calls playTrackAt with that index, and otherwise, when autoPlayOnStart is set, it calls playTrackAt(0). It never checks what the service is doing. In one sibling screen a comment says the refresh path does check whether the service is stopped or paused. So reconnecting while something is playing, or while this same playlist is paused, can take over or restart playback. I'll compute a canStart condition: the service is stopped, or it is paused on a different playlist, which I decide with playlist.isSameAs(audioService.getPlaylist()). Only then is playTrackAt called.

The flags still have to be cleared whether or not playback starts, so a later reconnect doesn't fire the request again. The other audio activities share this block and need the same guard. Tests should cover two cases. Playing or paused on the same playlist leaves playback alone and still consumes the flags. Stopped, or paused on another playlist, starts the requested track.